The base SDK client no longer compiles against the current layout of the SDK's internal packages. Several helpers it depends on now live in different packages and have different method names: the call dispatcher, the module loader, the state manager, the hook installer and the client context. Other classes, such as the app version utility, have already moved to the new names. Until this class is brought in line, the build breaks. Init, plugin loading and call dispatch need to keep their current behaviour, with state moving from 1 to 2 and then the init callback firing.

BaseSdkClient imports CallDispatcher from client.base.dispatch, ModuleLoader from client.module, and StateManager from session.state. During init it calls initPlatform, sets the app id on AuthManager, and sets the state to 1. It then hands a SafetyTask to HookInstaller.install. In that task it logs, calls ModuleLoader.load with ClientContext.getContext(), sets the state to 2, and fires onInitFinished. doCall routes through CallDispatcher.create(sdkCall).dispatch(this, sdkCall). Other classes already use StateManager from account.listener, for example AppVersionUtil with its addListener and LoginStateListener. The old references here probably no longer resolve.

I want a rename-only update, not a reshaping. The dispatcher moves to sdkcall.dispatch, and its create/dispatch pair becomes createHandler/handle with the same arguments. The module loader moves to plugin, and load becomes loadModules. StateManager comes from account.listener, and getInstance and setState keep their shape. HookInstaller.install becomes loadPluginAsync, still taking the context, the config value and the SafetyTask. ClientContext.getContext becomes getAppContext. I could wrap the old names in local adapters, but that would keep two vocabularies alive while other classes have already switched, so I map each call directly.

The name loadPluginAsync suggests doTask may run off the calling thread. That ordering already held if install was asynchronous, and I should confirm it did not run synchronously before. The state order matters: 1 before the plugin load, then 2 just before onInitFinished. AppVersionUtil reacts to the numeric states 4, 5 and 6 through the same StateManager, so I must keep the exact values. I also need to check that getAppContext returns the same context that getContext did. If it returns the application context rather than an activity, any module that shows UI could behave differently.

Other callers of the old packages need the same migration, which is probably part of the wider rename. A test should check that init sets the state to 1, then to 2 once modules load, and calls onInitFinished exactly once. It should also check that doCall reaches the handler with this client and the same SdkCall.